The FinancialFragment's refresh container uses cryptic calls (`n { }` and `V()`) for its pull-to-refresh listener and for ending the refresh. The localized scheme URL is also read through a lookup name that is being retired. The fragment should use the readable refresh API and the current localized-value lookup, so it stays maintainable and in step with the rest of the module.

Right now `initParams` reads "feed_customizable_tab_scheme" through `getMultiLangResource`. `initViews` attaches a refresh handler with the unclear `n { }` call. The handler re-reads the scheme URL, calls `loadUrl`, and then calls the equally unclear `V()` to end the refresh. Nobody reading this can tell what `n` and `V` do. The lookup name also will no longer match what the neighbouring fragment uses once it switches to `getLocalizedValue` for "feed_customizable_tab_name".

I'm renaming the calls and leaving the behaviour alone. The handler becomes `setOnRefreshListener`, the ending call becomes `finishRefresh`, and both config reads become `getLocalizedValue`. The re-read inside the handler stays, so a changed tenant config still takes effect on refresh. A null URL should still leave the WebView blank, but that depends on `getLocalizedValue` returning null the way the old lookup did, and I still need to check it. A test should pin two things: a refresh reloads with the current config value, and the indicator is dismissed after `loadUrl` is called.